The `optedVM` fragment delegate builds its ViewModel without any explicit factory. It falls back to the fragment's default, even when the chosen owner (for example the activity or a parent fragment) provides its own. ViewModels that need the owner's factory, such as ones with SavedStateHandle or injected dependencies, may be created wrongly. The factory should come from the same owner as the store and extras.

Right now `optedVM` resolves the owner once through `ownerDelegate`. It feeds that owner to the store producer and the extras producer, then hands both to `createViewModelLazy` without a factory producer. With no factory producer, that helper probably uses the fragment's own default factory. So when `ownerProducer` returns some other owner, the store and extras match that owner but the factory does not. That is the mismatch I want to close. The existing comment already promises that the store and extras come from one owner, and the factory should honour that too.

I'll build `ViewModelLazy` directly and pass a factory producer that takes the fragment and the shared `ownerDelegate`, so `ownerProducer` still runs at most once. The factory producer probably picks the owner's default factory when the owner exposes one and otherwise falls back to the fragment's. That producer type needs to be written next to the existing producers. A test should check that the factory comes from a non-fragment owner and that `ownerProducer` is called only once.